In BankChoseActivity's setup, the local copy of the bank list adapter is called adapter1, which says nothing about what it holds and sits awkwardly beside the field it copies. It should have a descriptive name so the click-listener wiring is easier to read and maintain. Behavior must stay exactly the same.

Right now the setup assigns this.adapter to the rv_list RecyclerView, copies the field into a local named adapter1, null-checks it, and registers new ItemClickDispatcher(5, this) as the item click listener. The name adapter1 reads like a leftover numbered temporary, not a deliberate choice. I am renaming it to bankAdapter so it matches its BankAdapter type and is clearly separate from the field. I thought about dropping the local and calling the field directly, but the copy-then-check form gives a stable reference for the null check. The existing comment already says the check always passes here, so I am leaving its shape alone.

This is a rename only. The condition, the dispatcher arguments and the listener target stay the same. The name is local to this block, so nothing else in the file refers to it. Because behavior does not change, tests only need to confirm that tapping a bank row still goes through the dispatcher.